The warning report detail entity maps its JSON keys through an annotation named `c_2` from a package `sd`, whose purpose is unclear. Readers cannot tell what it does, and Gson probably does not honour it, so keys such as "report_id", "report_section" or "format_type" may never reach their fields. The model should declare its server field names with the standard Gson mechanism so the JSON parses as intended. Every existing key name and every Kotlin property must stay as it is, because the screens and the parcelling code depend on them.

`DetailWarningInbox` is a Kotlin data class with 33 constructor properties. Each one carries `@c_2("…")` with a snake_case JSON key, imported from `sd.c_2`. The class also implements `Parcelable`. Its KDoc stresses that `writeToParcel` and the reading constructor must handle fields at the same position, because a Parcel stores values without names. That parcel contract has nothing to do with the JSON annotations.

The problem is that `c_2` has an unclear name and an unclear source. Gson only recognises its own `SerializedName` for renaming fields. Unless something in the project teaches Gson about `c_2`, it probably falls back to the Kotlin property names. Many of those do not match the keys. For example, `section` must come from "report_section", `latitude` from "report_latitude", `feedbackFormatType` from "format_type", and `statusText` from "status_text". Any mismatch leaves a field at its JVM default or null, even where Kotlin declares the type non-null.

I will import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` on every property, keeping each key string exactly as it is today. The code suggests two shortcuts, and neither works. A global `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` would give "section" instead of "report_section" and "feedback_format_type" instead of "format_type", so explicit names are still needed. Renaming the Kotlin properties to match the keys would break every caller and the parcel code. An explicit per-field annotation is the only form that keeps both the keys and the property names.

Some edge cases need care. `totalPhotoTindakan` is private, but Gson reads fields reflectively, so the annotation still applies. The nullable fields (`notes`, `shareLink`, `action`, `contactInfo`, `audioFile`, and others) keep their nullability. Nested types such as `RemotePhoto`, `WarningAction`, `ContactInfo` and `Feedback` rely on their own annotations, so those classes need the same treatment. The parcel read and write order is untouched, since I change only annotations and the import.

The same swap belongs in the sibling entities: `DetailToolbox`, `DetailPeriodic`, and the report list model that feeds cards and map clusters. Some of those keys need `alternate` names, such as "inspection_id" for the report id. Once no file imports `sd.c_2`, I should check whether the annotation can be dropped entirely. I also need to confirm that the Gson dependency is declared directly. Shrinker rules probably need a look too, so that fields annotated with `SerializedName` keep their names in release builds.

A test should deserialize a JSON sample for `DetailWarningInbox` that contains every key. It should assert that the differently named fields get the right values, especially `section`, `latitude`, `longitude`, `feedbackFormatType` and `statusText`. It should also check that absent nullable keys yield null. A Parcel round trip on the parsed object should then give back an equal instance, which shows the annotation change left the parcel contract intact.